The add-bank-account sheet no longer fits how the refund beneficiary models and the add-bank-account view model are exposed. It still calls Java-style getters and setters on the beneficiary details, the refund params and the verification response, and it still uses the old name for the OTP visibility flag. It should build cleanly against those types as they are now. Runtime behaviour must not change: the same refund request fields, the same routing for unverified accounts, and the same validation of the account holder name. The bank-refund flow blocks users from getting their money if this screen breaks.

In the submit path, this sheet builds a `BeneficiaryModeDetails` and fills it with explicit setter calls: `setAccountHolder`, `setAccountNo`, `setBankName`, `setBranchName`, `setComment("")`, `setEmail("")`, `setIfscCode`, `setMobile` from `GrimlockSDK.primaryPhone?.phone`, and `setAddress("")`. It then fills `addBankAccountViewModel.params` the same way: `setDetails`, `setOrderId`, `setDelights(false)`, `setShipmentId` and `setTransferMode("bank")`. Finally it calls `bankRefund` only if `params` is non-null. In the response handler it reads `data.isVerifiedFlag()` as a method and, on the OTP path, sets `addBankAccountViewModel.otpVisible = false`.

These call sites probably no longer match the models. If the models and view model now expose Kotlin properties, named setters such as `setAccountNo` and a getter call such as `isVerifiedFlag()` are no longer available to Kotlin callers. The visibility flag is now reached as `isOtpVisible`. The sibling screens, the phone wallet screen and the UPI screen, are moving to the same form, so this file has to follow. I still need to check the model declarations to be sure of the exact property names.

I'll switch every call to property access: `details?.accountHolder = …`, `params?.transferMode = "bank"`, `data.isVerifiedFlag == false`, and `isOtpVisible = false`. I could instead add Java-style setter functions back onto the models, or pin their JVM names. That would keep two ways of writing the same field and would work against the direction the other screens are taking. Plain property syntax is the idiomatic choice and matches the neighbours. I'll also drop the stray semicolons on those lines.

The semantics have to stay exact. A safe-call assignment such as `details?.x = expr` skips the assignment when `details` is null and does not evaluate `expr`, just as `details?.setX(expr)` skips the call. So a null `params` still means no request is sent. The comparison `isVerifiedFlag == false` on a nullable Boolean still treats only an explicit false as unverified, so a null flag keeps its current handling. Both branches that depend on it, OTP on versus OTP off with penny drop on, keep their conditions.

In the account holder text watcher, `text?.trim().toString()` already returns a non-null String, because `toString` on a nullable receiver yields "null". The `?.` before `isEmpty()` is therefore redundant, and removing it leaves the condition unchanged. I'm only cleaning up the warning, not changing what counts as empty. The navigation arguments still call `toString` on possibly-null values, and this change does not touch that behaviour.

A test should pin down the built request. The details should carry the holder name, account number, bank, branch, IFSC and the primary phone, with comment, email and address as empty strings. The params should carry the order and shipment ids, `delights` false and `transferMode` "bank". A null `params` should trigger no `bankRefund`. On the response side, an unverified result with OTP enabled should set `isOtpVisible` to false and navigate to phone verification. An unverified result with OTP off and penny drop on should show the penny-drop sheet. A verified or null flag should take neither path. I'll also compile the other changed screens to confirm that no stale setter calls remain elsewhere.